Every time the main activity is created again, for example after rotation or other recreation, it builds a fresh countdown widgets database object and overwrites the shared one. Instead, the app should keep using one database instance across activity recreations, so that repeated creation stops and other code holding the shared reference sees a consistent object.

In onCreate, after fetching the application context, MainActivity unconditionally calls DatabaseBuilder.create with CountDownDatabase.class and "countdown_widgets.db", then build(), and assigns the result to the static database field. Each recreation of the activity therefore replaces the static instance with a new one. The earlier instance is probably never closed, and anything that captured it may still be using it. Because the builder receives the application context and not the activity, an instance built once can outlive any single activity, so reusing it is reasonable.

The smallest fix is to build only when database is null and otherwise keep the existing instance. This is not synchronized, but onCreate runs on the main thread. Other places that assign database should be checked for the same overwrite. A test should recreate the activity and check that the static database reference is still the same object afterwards.